The fields on AppInfo that hold the server's keywordsCode, keywordsList and searchUrl config values are called splashType, splashText and tabText. Those names are misleading and invite misuse. Please give these fields, and the accessor for the search URL, names that match the config keys they come from.

When the config response is parsed, keywordsCode is read into info.splashType and keywordsList into info.splashText, and both are passed to AppConfig.saveKeywords. From the decoded configParams object, searchUrl is read into info.tabText. Navigator.openSearchGoods then checks getTabText().startsWith("http") to decide whether search opens as a web page. DetailWebViewClient pulls the part between "http" and the first "?" of the same value for its "search_url" page type. Someone reading "tabText" would expect label text, not a URL, and that is the problem.

I am renaming the fields to searchUrl, keywordsCode and keywordsList, and renaming getTabText to getSearchUrl. I am not adding aliases, so no stale name survives. The parse defaults stay the same: 1 for keywordsCode and EMPTY_STRING for the two strings. The AppInfo default that sets the URL to "" also stays, and it matters because openSearchGoods calls startsWith on the result and must never see null. Every caller of the old fields and getter has to move to the new names, including Navigator, DetailWebViewClient and AppInfo's reset block. A test should check that a config with searchUrl "http…" still opens the web search and that the saved keywords are unchanged.